Dragging the floating view is unreliable. If the finger moves slowly, each touch event moves it by 5 px or less and the view never starts dragging. Once a drag has started, small movements are dropped. A slow drag should still pick up the view, and after that the view should follow every movement.

Right now the ACTION_MOVE handler compares the delta from lastRawX/lastRawY against a 5 px slop. It then overwrites lastRawX/lastRawY on every move, whether or not the view moved. So the slop is measured per event. A slow finger producing many small deltas never passes the threshold, and isDragging never becomes true. Even after dragging begins, any event with a delta of 5 px or less is ignored, and that motion is lost because the reference point still advances. The view then lags behind the finger.

I'll update lastRawX/lastRawY only inside the branch that moves the view. That way the delta builds up from the last applied position until it exceeds 5 px. I'll also short-circuit the condition on isDragging so every move is followed once a drag has started. A test should show that several sub-slop moves adding up to more than 5 px start a drag. It should also show that a sub-slop move after that still shifts the margins.